The ellipsometry parameter classes each carry their own copy of the same plumbing: the value and unit fields, setValue, getUnit, the absolute flags, the comparisons, toString, clone and XML export and import. PhaseRT repeats nearly all of this line for line from XY_Parameter, and Angle and Wavelength repeat each other in the same way. Any fix to this shared behaviour has to be made in several places and is easy to miss in one. PhaseRT should keep only what is specific to a phase, and its behaviour and XML format must stay exactly as they are.

PhaseRT stores a phase in degrees in m_phase, along with an int m_unit that selects one of the four labels Phase_Rp, Phase_Rs, Phase_Tp and Phase_Ts. The Complex constructor folds atan2 into [0, 360). Most of the class is generic ElliParameter code. setValue and getUnit are plain accessors, isAbsolute always returns true, and setAbsolute does nothing. lessThanEqual and lessThanEqualAbsolute require the same unit and then compare the raw or absolute value. toString prints the value, a space and the label. clone uses super.clone, and exportXML and importXML write and read an ElliParameter element with parameter_type, value and unit. XY_Parameter holds the same code, with m_value in place of m_phase and an extra type element in its XML export and import.

I am pulling that shared code into a common base class, GenericElliParameter, which owns m_value and m_unit. I considered a helper that both classes call, but that would still leave each class with a forwarding method per interface method. An abstract base with two hooks is smaller and fits the hierarchy: label(unit) feeds toString, and xmlType() feeds the parameter_type text. Angle and Wavelength get the same treatment through a scalar base class with an xmlTag() hook. XY_Parameter shows how a subclass adds fields: it calls super.exportXML and super.importXML and then handles its own type element.

PhaseRT keeps its own getValue2(int), which returns radians for unit 0 and degrees otherwise. The base version presumably returns m_value unchanged, since XY_Parameter drops its identical override. The no-argument getValue2 must still return degrees. The Complex constructor now writes m_value directly. getSignDigit and its ElliAngle lookup stay in PhaseRT. The XML output has to stay byte-compatible, with the "PhaseRT" type string and the value and unit children in the same order, so that saved files still load.

One edge case needs a look. serialVersionUID stays the same, but the fields move up into a new superclass and m_phase no longer exists. Java-serialized PhaseRT objects written before this change will probably not restore the phase value. I need to check whether anything persists these objects that way rather than through XML. I also need to confirm that the base class is Serializable and Cloneable, and that its clone still copies the fields, so a cloned PhaseRT stays independent of the original. Callers that reach m_phase through package access would stop compiling and need to be found.

Tests should pin down several things. An XML round trip should keep the value and unit, and the element should read parameter_type "PhaseRT". toString should give the value followed by the correct label for each unit. lessThanEqual should be false when units differ. getValue2(0) should return radians. A negative-angle Complex should map into [0, 360). A clone should stay unchanged after the original is modified.